Legal-document acceptance logic is buried inside catch-all holder classes that switch on a `kind` tag and cast untyped `first`/`second` fields. Legacy acceptance lives in `OfflineModelListener`, and versioned acceptance lives in an unrelated holder class. Reading, reusing or testing "accept this document unless a compatible version is already accepted" means working through those casts and an unclearly named comparator type. I want the legacy and versioned acceptance flows to be standalone, typed units with clear dependencies. Saving behaviour, default ids and the returned results must stay exactly as they are, so callers and stored data do not change.

Today `OfflineModelListener` has a constructor taking a `LegalDocumentsRepository` and a `j_2` comparator. It sets `kind = 20`. `acceptDocument` casts `second` to `j_2`, calls its `o` method for each legacy entry whose id matches, and returns `AcceptanceResults.ALREADY_ACCEPTED` on the first hit. Otherwise it fills an empty `docId` with "legal_docs_id" and an empty `type` with "user_accepted_documents". It appends a new `AcceptedLegalDocument` stamped with `Instant.now().w()`, saves through the casted repository and returns `ACCEPTED`. The versioned counterpart in another holder does the same against `versionedDocumentsList`, but it compares major versions inline. Nothing types any of this, so the compiler cannot catch a wrong `kind` pairing.

I plan to lift each flow into its own class in `app.legal` with constructor-injected collaborators. Those are a store for accepted documents and a named compatibility comparator. I am not adding yet another `kind` branch, because that keeps the casts that cause the problem. The legacy method moves over almost verbatim. The comparator call becomes a readable `isCompatible`, and the timestamp becomes `toEpochMilli()`, which I need to confirm matches what `w()` produced. The return type narrows from the generic `Outcome` to `AcceptanceResults`.

In this file the work is to delete the constructor, the `acceptDocument` method and the now-unused imports. Those imports are the legal repository and results, the `j_2` comparator and the three legal data classes. Nothing else in the class depends on `kind = 20` as far as I can tell, but `when (kind)` dispatch elsewhere in the class probably needs checking for a dangling 20 case. Every place that built this holder with a repository and comparator also has to switch to the new use case. That includes the DI wiring.

The edge cases are behavioural. An entry only counts as already accepted when both the id and the comparator agree, so an id match with an incompatible version still appends and keeps older entries. Empty `docId`/`type` get the defaults, and non-empty values are kept. Tests should pin all three. They should also check that `save` is called exactly once on ACCEPTED and never on ALREADY_ACCEPTED, and that the saved list is the old legacy list plus one entry with the given id and latest metadata.